The game-package classes still pull their LRU cache and client types from scattered, outdated package locations, and they wrap runtime failures through a helper whose old name no longer fits the project's conventions. The imports and error-wrapping calls should point at the current homes and names, so that the package builds against the reorganised layout and stays consistent across every script-handler class.

ComponentState currently imports LruCache from com.a.a.cache and refers to GameClient without an explicit import. Every handler wraps a caught RuntimeException through ExceptionWrapper.wrapException, passing a short tag such as "qb.tc(" + ')'. The cache now lives alongside these classes in com.game, GameClient is in com.rs, and the wrapper is called ErrorWrapper. So in this file I have to import com.rs.GameClient, switch the LruCache import to com.game.LruCache, and point each catch block at ErrorWrapper.wrapException. The tag strings and the stack-pointer arithmetic stay exactly as they are, so the wrapped messages keep their current text.

I could keep a thin ExceptionWrapper alias and migrate gradually. But the sibling classes, including ActorState, ScriptOps, ScriptState2, FrameTimer, EquipmentModelCache and AppearanceModel, are moving together, so one rename everywhere is cleaner than two names living side by side. Importing com.game.LruCache from inside com.game is redundant, though harmless, and it matches the other files. The Client.localPlayerState reference still needs a check that it resolves after the move. Remaining callers of ExceptionWrapper in files I haven't touched also need a look. A build of the whole package is the main check. A small test could also confirm that a failing handler still throws a wrapped exception that carries its tag string.